The order detail screen calls the application object and Glide through unclear single-letter methods, h() and b(), that don't match the named APIs the rest of the project uses. It should use the proper names, so that the screen builds against the real libraries and still shows the default avatar when the image fails to load.

Right now onCreate gets netManager2 from application.h(), and showOrderDetail loads orderInfo.getCarName() into headportrait with .b(R.mipmap.icon_default). Neither name says what it does. The sibling screens I'm cleaning up in the same pass show the pattern: where .b was paired with icon_default it becomes error(), and .a paired with icon_default becomes placeholder(). So .b here means the fallback shown on a failed or null load. I'll map it to error() rather than placeholder(), so the default image still appears only on failure and not while a load is in progress, which keeps the current behavior.

For the network manager, I need to confirm that RentalApplication exposes getNetManager() and that it returns the same instance h() did. That matters because handleNetChange probably relies on it right after. The check should be that the screen compiles, that netManager2 is non-null after onCreate, and that a failing image URL puts icon_default into headportrait.